FileDownloader now lives in one shared download package, but BrandContentAdapter still imports it from an old helper location, so the adapter no longer matches the rest of the code. It needs to use the consolidated class. Java callers also need to read the adapter's item list directly.

BrandContentAdapter imports FileDownloader from app.collage.template.helper.utils. Other adapters and activities, such as LayoutAdapter and the new activity classes, are moving to app.collage.template.download.FileDownloader. Leaving this file on the old path would keep a second copy alive, or break the build once the old one goes. I am only changing the import and not adding a wrapper, because the adapter itself does not change how it uses the class. Still, I need to check that any FileDownloader member this file calls exists with the same signature at the new location.

The items list is private today. LayoutAdapter exposes its constructor parameters with @JvmField, and I am doing the same here so Java code can read items as a plain field without a getter. The click listener stays private. A compile of the adapter and its callers is the main check. A test should confirm that getItemCount still returns items.size and that a tap still passes the full BrandRawContent to itemClickListener.